The NameValueHorizontal widget's public methods use parameter names like paramInt, paramInt1/paramInt2, paramBoolean, paramString and paramViewCallback. Those names say nothing about what each argument means. A caller can't tell from a signature alone which int is the width, which boolean turns on HTML parsing, or what the int passed to the background setters refers to. Please give every parameter in this class a descriptive name, including those on the nested callback interface. Behavior must not change at all. This belongs with the same cleanup happening across the sibling title and text widgets.

NameValueHorizontal holds a name TextView and a value TextView. Its setters pass generic parameters straight through to them. setValueMinHeight forwards an int to setMinHeight. setNameSize builds a LinearLayout.LayoutParams from two ints and sets it on the name view. The two background setters forward an int to setBackgroundResource. applyText sets either Html.fromHtml of the string or the plain string, depending on a boolean, and then calls the optional ViewCallback's onApply with the same TextView. The four setNameText/setValueText overloads all delegate to applyText, and the shorter ones pass null as the callback. The code works. The problem is that names like paramInt1 and paramBoolean hide the meaning of each argument, and the Javadoc has to make up for it.

I'm going to rename the parameters and locals in place and leave everything else alone. For setNameSize the ints become width and height. That order matches the LinearLayout.LayoutParams constructor, so the names describe what the code already does and don't change it. The background setters take res, because the int goes to setBackgroundResource. The min-height setter takes height. The text methods take html, text and callback, and applyText's first parameter becomes textView. The local LayoutParams becomes params. The abstract onApply in ViewCallback also gets textView. Renaming an interface parameter doesn't affect implementors, since Java doesn't tie implementation parameter names to the interface. I considered also collapsing the overloads or adding a builder-style API, and I'm not doing either. The request is readability only, and the sibling widgets like TitleText, TitleContainerView and TitleIconTextAlignRight are getting the same plain rename, so the style stays consistent.

There are few edge cases because no logic moves. The null check on the callback stays as it is, and so does the ternary that picks between HTML and plain text. One thing to watch is shadowing. None of the new names should collide with the nameView or valueView fields, and since those are always accessed through this anyway, there's no ambiguity. Callers pass arguments by position, so they shouldn't need edits. Any ViewCallback implementations elsewhere keep compiling as they are, though I'll probably check them for consistent naming too.

Tests should confirm that behavior is identical. setNameSize(w, h) should leave the name view with LayoutParams whose width is w and height is h. The text setters should produce the Html.fromHtml result when the flag is true and the raw string when it is false. A supplied callback should be called exactly once with the right TextView, and the overloads without a callback should run without error. The background and min-height setters should still reach the correct view.